The ScreensTest Robolectric tests (leaderboard, settings, "our apps" drawer screens) run without Picasso being started the way the app's manifest provider starts it on a device. Image loading on these screens may then fail or behave unlike a real device. These tests should start Picasso before each test, as the other screen tests do.

ScreensTest launches MainActivity and opens drawer screens, but nothing in it starts Picasso first. On a device PicassoProvider, declared in the manifest, hands Picasso its context at startup. Robolectric probably doesn't run that provider on its own. SlidingPuzzleTest, SudokuTest and JigsawTest already cover this in a @Before by calling Robolectric.setupContentProvider(PicassoProvider.class), and that call is being moved into a shared TestSupport.startPicasso(). Any screen that loads a picture through Picasso with no context is at risk.

I'm adding a @Before named picasso() that calls TestSupport.startPicasso(). I use the shared helper rather than setting up the provider inline, so every test class starts Picasso the same way and any later change lives in one place. ShopTest, HomeScreenTest, AtlantisTest and ApiTest get the same call. The only import needed is org.junit.Before, and I should check whether TestSupport is already reachable from this class's package. The existing assertions stay as they are and should pass with Picasso running.